The preference keys for display mode, grid mode, FCM token and access/refresh tokens are written as string literals in many screens and the login presenter. A typo in one copy would quietly split stored state. Every caller should share one definition of each key.

HomeFragment's showAsList and showAsGrid save 1 or 2 under the literal "DisplayMode" and then call configListLayout. The same literal appears in HistoryFragment, SearchActivity and FavoriteFragment. MonitorFragment uses "GridMode", and LoginPresenter uses "FCMToken", "AccessToken" and "RefreshToken". Nothing ties these copies together. Whatever reads the display mode back probably uses yet another literal, and that reader still needs a look so it moves to the same key. I am giving SharedPrefUtils public key constants (KEY_DISPLAY_MODE, KEY_GRID_MODE, KEY_FCM_TOKEN, KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN) so that each key is spelled in one place.

The constant values have to match the existing strings exactly, or values users already have stored become invisible. The stored numbers 1 and 2 stay as they are. While editing FavoriteFragment and MonitorFragment, I also reduce the redundant "isInserted() ? true : false" to isInserted(). A test should check that each constant equals its old literal, and that saving through a screen and then loading by the constant returns 1 or 2.